The order-selection collector, which turns an emitted index into a selected order, cannot reach the navigator screen's order-card list or its map route and client marker, because the fragment keeps them private. Picking an order by position should select that card's order. Map helpers in the same module need to use these pieces.

NavigatorFragment declares orderCardsAdapter, orderRoute and clientMarker as private. SelectedOrderCollector holds a fragment reference and reads fragment.orderCardsAdapter to find the order at the emitted index, then calls fragment.viewModel.selectOrder. Code outside the class cannot reach a private member. I'm making these three internal, not public, so access stays within the module. I could instead add a fragment method that selects by index, but the collector already takes the fragment, so widening visibility is the smaller step. The two map members probably serve other helpers in the module, which I still need to check. I also need to confirm that viewModel is reachable from the collector.

In the collector, I'm replacing the items?.getOrNull(index) lookup with getItem(index), cast with as? to OrderShortInformation. I then pass the whole object to selectOrder instead of its id, so the view model's selectOrder has to accept that type. The collector's comment says an out-of-range index selects nothing. I need to confirm that getItem returns null for a bad index rather than throwing. Non-Number values still throw ClassCastException, and fractions are truncated. A test should check three things: a valid index selects that card's order, an out-of-range index selects nothing, and Unit is emitted in both cases.